The sticky-note, business-card, greeting-card and decorative-frame print view models each carry an identical copy of the code that builds print data naming the chosen typeface as the print's only resource. Four copies of the same logic can drift apart when one is fixed or changed. The behaviour should live in one shared place, and printing output must stay exactly the same.

Right now each of the four template print view models overrides getPrintData with the same body. It creates a new PrintData. If getTypefaceId() is non-empty, it builds a single ResourceInfo with resource type "字体" and the typeface id, wraps it in an ArrayList and assigns it to resourceInfoList. Otherwise it returns the data with no resources set. All four already extend TemplatePrintViewModel, which owns getTypefaceId() by going through textAdjustViewModel. So the base class is the natural home for this logic.

I'll add a protected helper there and have each subclass's getPrintData simply return it. I'm not making getPrintData itself a base-class default, because the helper describes the written template editors' form specifically, and other subclasses probably build print data differently. Keeping each explicit override also makes that choice visible. The base file needs the PrintData and ArrayList imports. It already has TextUtils available, since getTypefaceId uses it, though that is worth confirming. The subclasses drop their TextUtils and ArrayList imports. A test should pin down both paths: an empty or null typeface id gives no resourceInfoList, and a set id gives exactly one "字体" entry carrying that id.